Several activities keep their view-binding field under a name left over from another screen. The WeChat screen's binding is called activityFeedBackBinding, and similar leftovers exist in the letter and video-session activities. Readers are misled about which layout is in use. Each binding field should be named after its own activity and binding type.

In ActivityWeixin, initContentView inflates ActivityWeixinBinding into a field named activityFeedBackBinding. initView then sets the title bar's left-layout click listener through that field, and the listener calls finish(). The behaviour is correct. Only the name is wrong: it points at a feedback screen, probably because the class was copied from one. ActivityLetter has activityWriteLetterBinding and ActivityVideoSessionMain has activityCountryBuildMainBinding, which are the same kind of leftover.

I am renaming each field to its binding type in camel case, so the Weixin one becomes activityWeixinBinding. I am not switching to a generic name like `binding`, because the other activities use typed names and this keeps them consistent. The fields are package-visible, and tests such as PetitionTest read letter.activityWriteLetterBinding directly, so those references have to change too. Other callers of the old names across the project still need a look. No behaviour changes. Success is an unchanged test suite that compiles against the new names.